Taking a photo from the business screen fails. The camera app is handed a plain file:// location for mPhotoFile, and current Android versions reject that or cannot write to it. No picture gets saved. The camera should be able to write the photo to that file so it comes back to the screen.

Right now BusinessFragment passes Uri.fromFile(mPhotoFile) as MediaStore.EXTRA_OUTPUT, so another app receives a raw file path. Newer Android rejects exposing file URIs to other apps, and the camera probably cannot reach our storage anyway. MivovioFragment's avatar capture is getting the same fix. There I switch to a content Uri from FileProvider under the "com.mivovio.sixin.fileProvider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write it. I'm matching that here rather than, say, writing into MediaStore, so both capture paths behave alike and the result still lands in mPhotoFile.

This fragment imports from android.support.v4, so I take FileProvider from that package, not androidx. The provider's manifest entry and its paths file still need a check: they must cover wherever mPhotoFile lives, or getUriForFile throws. A test should assert that the started intent's output has the content scheme and our authority, and that the write-grant flag is set, mirroring the Mivovio test.